In the gallery controller, the overlay shown while files are being moved, saved, scanned or uploaded is held in fields named `playerLayout` and `playerTitle`. They have nothing to do with the media player. The class also has a real `playerFrame`, so these names mislead anyone reading or changing the busy-overlay code, and they invite mixing the two up. The fields should carry names that match the busy overlay they refer to. Nothing the user sees or the overlay does should change.

Today `initBusyLayout` binds `playerLayout` to `R.id.LL_ui_Gallery_BusyLayout` and `playerTitle` to `R.id.TV_ui_Gallery_BusyText`, next to `busyIcon` and `cancelButton`. Every use of these two fields concerns that overlay. `showMovingState`, `showSavingState` and `showScanningState` set the text and toggle visibility. `isBusyLayoutShowing` and the moving-state check read visibility and text. `updateUploadProgress` writes the upload percentage into the text. `ShowProtectLayout` anchors `menuPopup.showAtLocation` to the layout. Neither field touches playback, yet both names say "player", and the class also declares `playerFrame`. A reader could easily assume they belong together.

The cause is plain misnaming. The view IDs and the sibling `busyIcon` already use "Busy", so the fields are the odd ones out. I'll rename `playerLayout` to `busyLayout` and `playerTitle` to `busyText`, which mirrors `LL_ui_Gallery_BusyLayout` and `TV_ui_Gallery_BusyText` directly. I'll keep the view IDs as they are. Renaming them would pull layout XML into a change that should stay inside this one class, and the IDs are already the accurate names. Adding comments beside the old field names would only paper over the mismatch, so a real rename is better.

Both fields are private, so nothing outside this class can reference them by name. I still need to search the whole file for every occurrence, including anonymous and inner classes, and the call in `initBusyLayout` that attaches the touch listener through `this.playerLayout`. A missed reference would fail to compile, so the compiler backs up the search. I'll also update the comment in `ShowProtectLayout` that says the popup is shown against `playerLayout`. Otherwise it would point at a name that no longer exists. The comment on the moving-state check talks about "the title text". That still reads sensibly, but I'll make sure it doesn't name the old field.

Behaviour must stay identical. The same view objects are bound from the same IDs, and the same strings go into the text view: `moving_files`, `saving_files`, `scanning_files`, and the `uploading_files` text with the percentage. The visibility changes, the `AnimationDrawable` start and stop calls, and the cancel button handling stay untouched. The null check in `isBusyLayoutShowing` and in the moving-state check keeps the same meaning, because the field is still null until `initBusyLayout` runs. One point needs care: the moving-state detection compares the text view's content with the `moving_files` string. After the rename it has to compare `busyText`, not something else, or the check would silently change.

I'll leave `playerFrame` and any genuine player fields alone. They may really be about playback, and renaming them falls outside this task. If other fields in the class use the "player" prefix for the busy overlay, they'd deserve the same treatment, but that needs a separate look, not a guess.

Since this is a pure rename, the main guard is that the project compiles with no remaining references to the old names. A test worth having drives the overlay through its states. After `showMovingState(true)`, both `isBusyLayoutShowing` and the moving-state check should return true. After `showSavingState(true)` or `showScanningState(true)`, the moving-state check should be false while the overlay is still showing. After any `show*State(false)`, `isBusyLayoutShowing` should be false. Calling `updateUploadProgress` should put the uploading text and percentage into the same text view that the state methods use. That would catch a rename that bound the wrong view.